The challenge result page in the entry screen's WebView should load as `games/challenge.html` from the app's local game server, the same way the game pages are served. Its relative resources and behaviour should then match the rest of the games.

Today the lost-challenge test in `EntryFragmentTest` takes the `JSBridge` interface from the shadow of `challengeRvWebView`, calls `onChallengeButtonClick`, and then checks that the hint becomes visible. It never checks which page the WebView actually loaded. That is why the current loading path is easy to get wrong or drift unnoticed. I want `EntryFragment` to load the challenge page from `GameServer.start()` plus `games/challenge.html`. I prefer this over a file or asset URL so the page runs in the same origin and resource layout as the games.

The production change belongs in `EntryFragment` where the WebView is set up. The page itself may also need to live where the game server serves `games/` from; that still needs a look. I'm probably relying on `GameServer.start()` returning a base URL that ends in a slash and being safe to call more than once, since both the fragment and the test call it. That also needs checking. In the test I keep the shadow WebView in one local so I can assert `lastLoadedUrl` equals the exact server URL before using the bridge, leaving the hint and timing checks as they are.